The explore screen's full artists section still renders each artist through the old internal row composable. That composable now exists only as a public artist item taking a no-argument click callback. The screen needs to keep listing artists and running a song search for the tapped artist.

Right now ExploreScreen's DiscoverSection.ARTISTS branch imports app.ui.search.ArtistRow. It passes SearchAction(15, viewModel) directly as the click handler, which relies on ArtistRow invoking it with the OnlineArtist. In the search package that row is becoming ArtistItem, which is public, takes a plain () -> Unit, and no longer fills the width. The discover page's artist preview in SectionedList moves over to SectionContentLambda. So this call site stops compiling.

The fix is to import ArtistItem and wrap the action in a lambda that captures the items' `it` and calls SearchAction(15, viewModel)(it). The tapped artist still reaches the same search action, with the same value 15. I could keep a private adapter with the old signature, but wrapping inline is simpler. One thing to check is that the row no longer uses fillMaxWidth, so the tap target shrinks to the text plus its padding. A test should confirm that tapping an artist in this section triggers the search for exactly that artist.